The position-lookup callback interface and its method are misspelled as "Pisition", and every caller has to repeat the typo. Rename them to PositionListener and onPositionCallBack so callers read correctly and new code stops copying the misspelling. The callback must still fire exactly as before.

In the share mode, getDistrictName passes an anonymous CldPositonInfos.PisitionListener to CldPoiSearchUtil.getPoiInforByPoint and overrides onPisitionCallBack. When the lookup succeeds and the info is non-null, it reads districtName and poiName. The misspelled name lives in the interface, so every implementer carries it: this fragment, plus the S1_H, S4_H and S2H modes that also call getPoiInforByPoint. I want to rename the interface and its method at the source and update each anonymous implementer to match. A deprecated alias under the old name would keep old code compiling, but it would leave the typo in place and give two names for one thing.

Nothing else changes here. The success check, the null guard and the field reads stay the same. Since the method is overridden with @Override, any implementer I miss will fail to compile, which is the real check. Beyond that, I should search the whole project for "Pisition" to catch any remaining uses. A test should pin down that the callback still fires with the same arguments after the rename.